Exporting an app's recipe from the inspector's export sheet behaves inconsistently. Save to file builds the recipe only after the file picker returns, so the file can hold something other than what the user saw when they tapped Save. Copy runs its own one-off clipboard code instead of working like the editor's other clipboard actions. I want Save to write the recipe as it stood at the moment of the tap. I want Copy to follow the same shared clipboard path as the rest of the editor, labelled with the app's name. The sheet should still close on Save, Share, Copy, or when dismissed.

Right now the inspector keeps a Boolean `exporting` state, and the export sheet shows while it is true. When Save is tapped, `onSave` clears that flag and launches a CreateDocument picker. The picker's result callback then calls `recipeJson(viewModel, id, label)` and, if both the uri and the text are non-null, starts `viewModel.writeText` in `scope`. `onCopy` clears the flag and builds the recipe. It then fetches the ClipboardManager from `context`, sets a plain-text clip labelled with `label`, and shows the `inspector_recipe_copied` toast.

The Save problem comes from timing. The recipe is read when the picker returns, not when the user asks for it. Overrides can be saved while the picker is open, so what gets written may not match what the user exported. The fix is to capture the recipe at tap time. A `pendingRecipe` state, remembered per `id`, gets `recipeJson(...)` in `onSave` just before the picker launches. The launcher callback then hands the uri to the project's `StateTask` with kind 2, which writes the pending text. The kind-based tasks already carry this sort of work elsewhere: kind 17 renames a pack, and `ClipboardTask` kind 3 appears in the inspector docs. Writing another ad hoc lambda would mean one more path to keep in step. Before relying on kind 2, I still need to check that it skips a null uri and a null pending recipe, as the old guard did.

For Copy, I want to drop the inline ClipboardManager code and call `ClipboardTask` with kind 1. It gets the context, the text, a `clipLabel` state remembered per `label`, and the `exporting` state. Passing `exporting` in suggests the task closes the sheet itself, but I should confirm that. If `recipeJson` returns null there is nothing to copy, so `onCopy` clears `exporting` directly and the sheet still closes. The android.content ClipData, ClipboardManager and Context imports become unused and should go. `Toast` stays imported, and I should check it is still used in this file.

`ClipboardTask` takes `exporting` as a MutableState, so `exporting` has to become a nullable `MutableStateFactory.mutableStateOf(null)` instead of a Boolean. Every false becomes null: in `onSave`, in `onShare`, and in the sheet's dismiss action. The show condition becomes `exporting.value != null`. The code that opens the sheet is probably inside the layout and not right here. Whatever it sets today has to become a non-null value, or the sheet will never appear. That is the first thing I must track down. The class doc also needs a note that saving goes through `StateTask` kind 2 and copying through `ClipboardTask` kind 1.

Edge cases to consider. The user might cancel the picker: the uri is null, and `pendingRecipe` keeps stale text until the next Save overwrites it. That is harmless as long as kind 2 ignores a null uri. Switching `id` resets both `pendingRecipe` and `exporting` through `remember(id)`. Renaming the app changes `label` and rebuilds `clipLabel`, so the clip is named after the current label. Share keeps building its recipe at tap time and is unaffected.

A test should check four things. First, Save writes the recipe captured when tapped, even if the override changes before the picker returns. Second, a cancelled picker writes nothing. Third, Copy puts the recipe on the clipboard under the app's label and closes the sheet, and with a null recipe it only closes the sheet. Fourth, the sheet appears exactly while `exporting` holds a value.